The analytics helper that screens use to report control taps and screen events is called AnalyticsEvents2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Anyone reading the MRTD layout handler, the bottom sheets, the permission handlers or the restrictions screen has to open the class to learn that it tracks screen-scoped analytics. I want it to carry a name that describes its role, used consistently at every call site, with no change to which events are sent or what their payloads contain.

Today MrtdLayoutHandler reports every button tap through static calls to AnalyticsEvents2.trackControl. This covers skip, cancel, retry, intro skip and retry-document. Each call passes the owner's analytics delegate, the current screen, the id-doc set type, a Control value such as SkipButton, CancelButton or RetryButton, a null payload and the trailing 24. After tracking, each handler sends its store intent or, for retry-document, goes on to the app listener. Nothing here is wrong in behaviour. The issue is readability: AnalyticsEvents2 gives no hint that it is the screen-scoped tracker, and it is used widely.

I plan a straight rename to ScreenAnalytics. That name matches how the class is actually used. It is built from a Screen and a source code in RestrictionsViewModel, it exposes getScreen and getSource on the delegate in BaseBottomSheet and PermissionStateHandler, and it offers screenParams(screen, idDocSetType) in AutoCaptureToggleListener. I considered keeping a typealias or a deprecated AnalyticsEvents2 shim. With one name for one concept there is nothing to reconcile. A rename keeps one name, and since these are internal call sites there are probably no outside consumers to protect.

I won't touch the arguments. In particular the trailing 24 and the null payload stay exactly as they are in each trackControl call, and so do the Control constants and the order of tracking before the intent. Only the import and the qualifier change. The same goes for the other call sites. In BaseBottomSheet and PermissionStateHandler, local variables declared as AnalyticsEvents2 become ScreenAnalytics. In AutoCaptureToggleListener, the static screenParams call is requalified. In PermissionsAnalyticsCollector, the static track call is requalified. In RestrictionsViewModel, the Kotlin constructor calls change. Some files only import the class, and their import lines need updating too.

Beyond the call sites, the class declaration itself has to be renamed, along with its file. Whatever getAnalyticsDelegate returns on the owner types must now be declared as ScreenAnalytics. I still need to look for references I haven't touched yet: other view handlers, Kotlin extension functions on the class, reflection or string-based references to the class name, ProGuard or keep rules, and test doubles. A missed one would break the build. Anything that refers to the class name as a string would not break the build and could change silently, so that search matters most.

For verification, compilation covers most of it. The behavioural test I care about confirms the events emitted are unchanged. Tapping skip, cancel and retry in the MRTD flow should still produce control events with the same screen, id-doc set type and Control value. The permission collector should still send a payload whose only key is "hasAllPermissions". The restrictions screen should still report "restrictionCode" and the RetryButton and CloseButton taps.